In ManagedQueue, both dequeue methods first call isEmpty(), which takes the lock, and then check emptiness again inside synchronized(queueAccess). Each dequeue therefore locks twice and checks twice. Dequeuing should take the lock once, with the same behaviour: null on an empty queue.

Right now dequeueNextMatchingElement and dequeueNextElement start by calling isEmpty() and return null if it reports empty. Per the existing comment, isEmpty() takes the lock itself. The methods then enter synchronized(queueAccess) and test queue.isEmpty() again, because another thread may dequeue between the two checks. So the first check never saves correctness work. It only adds a second lock acquisition on every call that finds the queue non-empty, the common case. The in-lock check is the authoritative one.

I'm dropping the pre-check and its comment from both methods and leaving the synchronized block as it is. The null-argument check on the selector stays first, so a null selector still throws IllegalArgumentException even when the queue is empty. Making the pre-check lock-free would keep the redundancy, so I'm not doing that. Tests should confirm that both methods return null on an empty queue, that they return elements normally otherwise, and that the null-selector exception is unchanged.